After pulling down to refresh on the bounty details screen, each month should still appear exactly once, with any newly placed bounty added to that month's list. Nothing checks this today, so a refresh that stacks a second copy of a month, or drops the new entry, would go unnoticed. It needs a regression test.

The details screen, `MoneyDeatilActivity` with its `MoneyDeatilFragment`, shows bounties grouped by month. Each adapter item is one month, and its `getList()` holds that month's entries. The risk is the refresh path. If `onRefresh` appends the reloaded pages to the adapter instead of replacing them, the same month shows up twice. I still need to read the fragment's load and refresh code to confirm how paging and replacement work. Either way, this change adds only a test, so what I must pin down is the behaviour the user sees, not the internals.

The test uploads a video as the owner and gives the buyer 20 in the wallet. The buyer places a 5 bounty, then opens the details screen and waits until the adapter holds one month. The buyer then places a 3 bounty and calls `given.onRefresh()` to simulate the pull-down. Both bounties land in the same month. So after the refresh there must still be exactly one adapter item, and its list must hold two entries. That single check catches a duplicated month and also a missed new entry. One edge case: if the two calls straddle a month boundary, the bounties would split into two months and the test would fail for a reason unrelated to the refresh bug.